The VIP member form's email field no longer fits the current input view component: the listener hooks it uses to check the address when focus leaves, and to clear the error when focus returns, do not match what that component exposes. The form needs to keep this behaviour working against the component as it is now.

For the email column, VipMemberFormBase sets an OnFocusChangeListener on the TorlaNixInputView through inputFocusChangeListener. That listener checks the address when focus is lost and clears an earlier error when focus returns. The form also sets a TorlaNixInputFocusListener on inputView.inputEditText.focusListener. The input view's listener API has probably been reworked. The outer hook is now focusChangeListener, and the inner field is reached as inputView.inputView and takes the listener through externalFocusListener. I still need to confirm those names in TorlaNixInputView. I'll keep the listener bodies and the TYPE.EMAIL check as they are and only retarget the two assignments. Wrapping the old names in adapters would just keep a stale API alive.

I should check whether any other form or caller still uses the old property names. I also need to confirm that externalFocusListener is additive and does not replace focus handling inside the input view. A test should pin down the behaviour. Moving focus away from the email field runs validation and shows any error. Focusing it again clears that error. Non-email fields get no such listener.